An AdRequest built from a payload builder still changes when that builder is used again afterwards. Zones added later show up in the request that was already built. A built request should keep the zones it had at build time, so that reusing a builder for the next request cannot alter earlier ones.

AdRequest.Builder().setPayload takes a SznJsonObjectPayload.Builder. Judging by the symptom, build() probably holds on to that builder or its zone list by reference rather than taking a copy. If so, a later addZones call on the same builder reaches into requests that already exist, and the zone list a caller sees from flush() depends on what happened after build(). The fix belongs where the request is built, or where the payload gets its zones. One option is to snapshot the payload at build(). The other is to have the payload builder produce a fresh object with its own copy of the zones. I still need to look at which of these the payload classes allow without breaking how flush() is used elsewhere.

The test builds a request with zone 101 and then adds zone 102 to the same payload builder. It asserts that flushing the first request's payload does not contain "zoneId":102. That pins down the isolation without depending on the exact JSON layout.